Writing the runtime UDM file never closes the output stream it opens. The file handle stays open after the write, which can leave the file locked or not fully flushed. Separately, loading an XML file whose root element has no schemaVersion attribute crashes with a NullPointerException. Such files should be read with the input class, just as files with any other version are.

In the runtime-file write path, I see a FileOutputStream created inline and passed straight to XMLOutputFactory.createXMLStreamWriter, with no reference kept. The existing cleanup only deals with the XMLStreamWriter. Closing an XMLStreamWriter does not close the stream underneath it, so the file descriptor probably leaks until garbage collection. On some platforms that can block later deletes or renames of newUDMRuntimeFile. I'll hold the stream in a local, fos, declared next to xsw, and close it in a finally block attached to the existing inner try/catch around the writer cleanup. That way it runs after the writer has been flushed and closed. An IOException on close gets wrapped in a RuntimeException to match how XMLStreamException is already handled there. I'm not switching to try-with-resources, because the surrounding structure already uses explicit finally cleanup and I'm keeping the change small.

In the version-detection code, map.getNamedItem("schemaVersion") returns null when the attribute is absent, and node.getNodeValue() then throws. Adding a null guard sends those files down the else branch, which unmarshals with GetInputClassObject(). That is the same path any non-"12.0" version takes. Tests should cover two cases: a root element with no schemaVersion loads through the input class without throwing, and after the write the runtime file can be deleted or reopened right away.